The app's usage statistics are still posted to the stats service over plain HTTP. They should go over HTTPS instead, to the same host and path. The HTTP client should also be released after each post rather than left open. The Robolectric tests must keep proving that starting the app sends exactly one POST to that address, now over TLS, and that it never reaches the real service. Today the test only listens for plain HTTP on port 80.

DataProvider.andcad_stats builds its URL from SERVER, which starts with "http://". It executes an HttpPost and swallows ClientProtocolException and IOException. It never shuts down the client's connection manager. StatsTest depends on the test hosts file pointing the stats name at this machine. It opens a plain HttpServer on 127.0.0.1 port 80, collects each request's method and body from /android/andcad_stats.php, and checks for a single post. Changing SERVER to "https://" is the whole change to the app's request. I also want a finally block that shuts down the connection manager, so the post does not leave a connection open after the method returns.

The tests are the hard part. The listener has to become an HttpsServer on port 443 with a certificate made for the stats host name. That certificate lives in a PKCS12 store under src/test/resources. The test loads it into a KeyManagerFactory and an SSLContext, and the password has to match what pom.xml uses. The client side should trust that certificate only under test, through surefire's argLine setting the trust store. Turning off verification in app code is not an option. There is a second problem. Robolectric's android-all jar carries some of Android's own org.apache.http classes, and these clash with the HttpClient DataProvider is compiled against, so its https scheme fails to load. The fix is probably a small RobolectricTestRunner subclass whose class-loader config does not acquire the org.apache.http. package, so the app's HttpClient comes whole from the test class path.

Every test class needs to move to that runner, not just StatsTest. They all load the app the same way, and a test that triggers the stats post would otherwise hit the same clash. The renamed test should still pin down exactly one POST on start, with its body, now arriving through the TLS listener.